In RenderIntentService's ACTION_RENDER branch, the values read from the intent sit in one-letter locals (o, p, q). A reader cannot tell which is the parameter array, the transparency or the original image path without checking the extra keys. The names should say what each value is, with no change in behaviour.

In the ACTION_RENDER branch, the handler reads three extras. It takes the int array "parametros", the int "transparencia" (defaulting to 100 when absent) and the string "imagem_original". It passes them straight to renderImage on the worker thread. Because the locals are named o, p and q, the call renderImage(o, p, q) says nothing about argument order. A swap of p and q would fail to compile, but the meaning is still opaque. I am renaming the locals to params, transparencia and pathImagemOriginal. These follow the extra keys, so the Portuguese naming already used in this code stays consistent.

This is purely a rename. The extra keys, the default of 100, the final modifiers and the single call to renderImage all stay as they are. RenderService gets a matching cleanup of its vague drawable parameter, which becomes resultName. No behaviour changes, so there is nothing new for a test to pin down beyond the existing render path still passing.